QuizResultGetUseCase refers to `Single` and `SchedulersFacade` through unclear packages (`fn`, `ii`) that the rest of the quiz and use-case code is leaving. It should use RxJava's `Single` and the shared `schedulers.SchedulersFacade` so the quiz module builds consistently.

Right now the class imports `Single` from `fn` and `SchedulersFacade` from `ii`. Its `execute` method takes a `SubmitQuizDomainBody` and returns `subscribeOnSubscribeScheduler(quizRepository.getFinalResult(argument))`. Neighbouring use cases such as `QuizResultUseCase` and the friends use cases are moving to `io.reactivex.Single` and `schedulers.SchedulersFacade`, so I'll point this file's imports at the same places. Keeping the old types here would leave the class out of step with the repository and its siblings.

`execute` is currently marked `override`. Once the return type is RxJava's `Single`, it probably no longer matches an overridable member of `SingleUseCase`, which is how the sibling use cases are being handled. I'll still check the base class. I'm dropping the modifier instead of reshaping `SingleUseCase`, which would affect every use case. The method stays public under the same name, so direct callers still compile. Any caller that reaches it through a base-class reference still needs a look, because that call would no longer dispatch here. A test should check that `execute` returns the repository's `getFinalResult` emission and subscribes on the facade's subscribe scheduler, using trampoline schedulers.